The session helper for chat is called SessionHelper2. The name is unclear, and callers can't tell from it what the helper does. It should have a clear, descriptive name. Every view holder, adapter and fragment that uses its errorIcon and team lookups should reference the new name, with behaviour unchanged.

The invite view holder builds the group icon with ImageLoader.loadImageWithPlaceholderAndError and passes SessionHelper2.errorIcon() as the fallback. That is the only place it touches the helper. The same helper is also used in several other places. CommRecentViewHolder uses it for the fail icon. AllGroupListAdapter and GroupListAdapter use it for team icons and cached teams. TeamRecentViewHolder uses it for avatars and recent text. TeamMsgFragment uses it for fetchTeam and getTeamExtValue. A rename to SessionUtils has to reach every one of these callers, or the build breaks.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. In this file, only the import and the errorIcon call change. The placeholder and error behaviour stay as they are. Elsewhere, fetchTeamMember2 becomes fetchTeamMember under the new name. I still need to check whether an old member fetch overload clashes with that. No new test is needed beyond compiling the module. The group invite icon should still fall back to the same error drawable.